The Ticket model for fetched ticket transcripts marks its fields with an unclear annotation from an `unnamed` package rather than Gson's standard one. The JSON keys for issue, source, uid, ticketId, status and timestamp should map onto the class reliably when responses are parsed.

Today Ticket imports `unnamed.ko4` and tags each of its six String properties with `@ko4("...")`. What that annotation is, and whether Gson recognises it, is unclear. Its name suggests it does not, and Gson would then ignore the names given. Many sibling response and model classes have the same problem in other forms: `unnamed.ko4 as SerializedName`, `unnamed.SerializedName`, `unnamed.JsonKey`, or `P5.SerializedName` and `P5.Expose` in Java files. The cleanest fix is to point everything at `com.google.gson.annotations.SerializedName`.

I could keep `ko4` and alias the real import, but spelling `@SerializedName` out is clearer for readers. Key strings and defaults stay exactly as they are. The other affected files need the same import swap. After that, no `ko4`, `P5` or other `unnamed` imports should remain, though that needs a search across the project. A test should deserialize a sample ticket JSON and check that each field, especially `ticketId`, is filled in. It should also check that a missing key keeps the empty-string default.